When a drug error report has several photos of the same kind, some of them go missing from the submitted package. For example, three box photos are picked but fewer arrive. The cause is that two photos copied within the same millisecond get the same file name, and the later copy overwrites the earlier one. Every picked photo should end up in the package as its own file, so reports are complete.

The packaging code in DrugSubmitModel loops over three groups of ImageItem: barcode, instruction-sheet and drug photos. It copies each one into the package folder. The name is a prefix plus new Date().getTime() plus the source file's suffix from PhotoUtils.getFileSuffix. Copying small files is fast, so two photos in one group can easily share a millisecond. When they also share a suffix, they get the same target name, and FileUtils.copyFile puts the second file over the first. The three groups have different prefixes, so they cannot clash with each other. Within one group they can.

I'll keep the timestamp and add a counter, n, declared before the first loop. It increments for every copied image across all three loops and goes between the timestamp and the suffix, so every name in one packaging run is distinct. I considered sleeping between copies or using nanoTime, but a counter gives names that cannot collide by construction.

A test should pick several photos of the same kind in the error report screen, here extra box photos through the "add" slot, and check that all of them are kept. Using real small JPEGs makes the thumbnails load properly.